The goods share screen still points at the old utility packages. Toasts, preferences, response callbacks and the HTTP and request helpers have been regrouped, and the old target-URL helper is being retired, so the screen has to follow the new layout to keep building. The share target URL must keep its placeholders filled with the user's openid and the app channel. Separately, saving share pictures fails on a device where the "meiguang" folder in external storage does not exist yet. That nested folder should be created in full so first-time saves work.

Today GoodsShareActivity imports ToastUtil from common.ui.toast and PrefsHelper and ResponseCallback from common.utils. It takes HttpClient, NetworkUtil and ResponseDecoder from common.utils.net and ItemListRequest from common.utils.request. The project is moving these into common.ui.util, common.util, common.util.http and common.util.request, so the imports have to follow. FileUtils, MediaScanner, ShareInfoLoader, ShortLinkConverter and BaseRecyclerView keep their packages, so those imports stay as they are. ShareDispatcher also stays put, and it already uses the new ToastUtil package.

The share-info callback builds the target URL with TargetUrlHelper.build on appshare.getTargetUrl(). The replacement is the new UrlUtil.processUrl. It replaces "{openid}" with the openid stored under PrefKeys.LoginKey.STRING_OPENID, or "" when none is stored, and "{channel}" with MainApplication.channel. That is probably what the old helper did, but I still need to compare the two before deleting it. Any other placeholder the old helper handled would silently stay unfilled. I use the shared helper rather than inlining the two replace calls here, so every screen fills URLs the same way. The connectivity guard before requesting server images switches from NetworkUtil.isConnected to isNetworkAvailable, the name in the regrouped class. I need to check that it still means "has a usable connection". Otherwise the offline toast could stop appearing, or the request could be skipped while online. Other callers of the old helper and the old packages probably need the same updates.

The save path is a two-level folder: "meiguang" and a subfolder inside it, under Environment.getExternalStorageDirectory(). The code calls dir.mkdir() when the folder is missing. mkdir creates only the last level and fails if the parent is absent. On a clean device the folder is never created, and later writes into savePath fail. Switching to mkdirs creates both levels. The return value is still ignored, so a storage permission problem would still show up only at write time. That stays as it was and is a separate issue.

Tests should cover four things. A target URL with both placeholders should come back filled, and one with no openid stored should get an empty string there. With no network, the toast should show and no image request should be made. On a device without the "meiguang" folder, saving should create both levels and write the files there.